The skin preinstall code uses misleading names. The paths where pictures and templates are installed are read through accessors called "server path" and "remote path", though they are local package directories. The settings keys that record a finished preinstall or reset are called "actions". Two helpers named as if they register folders only set a finished flag for the current skin. Please rename these so each name says what it does. Behaviour must not change, so the code is easier to read and keep up.

In PreinstallUtil, KIND_PICTURE resolves its target through config.getServerPath() and KIND_TEMPLATE through config.getRemotePath(). In SkinConfig these just return getPackageDirPath(APP_DIRECTORY + "picture/") and the "template/" equivalent. Nothing about them is server or remote; they are install directories. The same holds for getPreinstallFinishAction and getResetPreinstallFinishAction. They build the strings "finish_preinstall_" and "finish_reset_preinstall_" plus the package name, and those strings are used as preference keys, not intents or actions. The two private helpers registerPreinstallFolder and registerDownloadFolder register no folder. They look up the current skin and, when it is not null, write a true flag through MailSettings, setBooleanPref in one case and setResetFinishFlag in the other.

I'll rename the accessors to getPictureInstallPath, getTemplateInstallPath, getPreinstallFinishKey and getResetPreinstallFinishKey. The helpers become markSkinPreinstallFinished and markSkinResetFinished. I'm keeping the method bodies and the key strings exactly as they are, because the keys are persisted. Changing them would make existing installs look unfinished and trigger a fresh preinstall. I'm not adding aliases under the old names, since the accessors are only called inside the app and keeping both would preserve the confusion.

The public SkinConfig names have other callers. PictureLoadTask reads the picture path to collect files, and MessageMainActivity checks the preinstall finish key. Those need updating, and I should search the project for any other uses. The helpers are private, so only the call sites in this class change, including the pair in reinstallFromCustomApk. A test should pin down that the returned paths and key strings are the same as before. It should also check that after a preinstall and a reset, the same preferences are set to true.